Across the follow-feed, messaging, config and share code, results of the generic fastjson calls `JSON.parseObject(text, Foo.class)` and typed collection lookups are wrapped in explicit casts that the compiler already infers. The noise hides intent and triggers redundant-cast warnings. Remove them without changing behaviour.

In FollowItemClickListener, the click handler parses `showInfoExt` and `msgSummary` with `JSON.parseObject(..., ShowInfoExt.class)` and `JSON.parseObject(..., MessageSummary.class)`, then casts each result to that same class. The two-argument class overload is generic and returns `T`, so these casts do nothing at runtime and only add clutter. The same pattern shows up in FollowFeedsAdapter, LifeFollowListModel, CubeStrategy, CodeRouter and others. In a few of those places, such as `items.get(position)`, `templateMap.get(...)` and `spaceObjectList.get(0)`, the cast is on a lookup and not a parse. Those casts can go only where the receiver is declared with a matching generic type. I still need to check each declaration before dropping a cast.

This is a cleanup only, so what the code does must not change. A null result stays null and parse failures still land in the existing catch blocks, which only log. For a raw `TypeReference<List>` the inferred type is already `List`, so that cast can go as well. No new test is needed. The existing click and adapter paths should behave the same, and the build should compile without unchecked-assignment errors.